The location marker bottom sheet keeps background work alive after it is destroyed. Coroutines launched from it can finish after the sheet is gone and touch a dead fragment or its context, risking crashes and wasted work. Destroying the sheet should stop any outstanding work.

LocationMarkerSheet launches coroutines on `scope`, which it probably gets from BottomSheetBaseFragment or defines itself, and uses `withContext(Dispatchers...)` to hop threads. Its `onDestroy` only unregisters the shared-preference listener before calling `super.onDestroy()`. Nothing ties `scope` to the fragment's lifetime, so a job started just before dismissal keeps running and may later call `requireContext()` or update views on a fragment that no longer exists. I still need to check whether the base class already cancels `scope`. If it does, a second cancel is harmless.

The fix is to call `scope.cancel()` in `onDestroy`, next to the listener cleanup and before `super.onDestroy()`. I could move the work to `lifecycleScope` instead, but that means rewriting every launch site and checking how `scope` is declared. Cancelling the existing scope is the smallest change. It does mean the scope can't be reused after destroy, which is fine because the fragment instance is finished. A test should dismiss the sheet while a launched job is suspended and check that the job ends up cancelled and never reaches the UI.